The image grid adapters all store their items in a field called mWallpaper. This library adapter holds user image Uris, and the others hold emoji, pattern and category drawables, so none of them hold wallpapers. The name misleads anyone reading or extending these classes. The field and constructor parameter should get a neutral name that describes what they actually hold, with behaviour left exactly as it is.

LibraryAdapter keeps an ArrayList<Uri> in mWallpaper, set from the constructor parameter of the same name. onBindViewHolder loads mWallpaper.get(position) with Glide. On Q and newer it passes the Uri itself. On older versions it passes getPath(). getItemCount returns 0 when the list is null and the size otherwise. Nothing here is a wallpaper; the name is probably left over from an earlier use. I am renaming the field and the constructor parameter to mImages. That fits every adapter and stays short. A type-specific name like mUris would not read the same across the int[] adapters, and consistency is the point.

This is a pure rename. The SDK branch, the thumbnail(0.1f) call, the null guard and the constructor signature stay as they are, so callers need no changes. The field is package-private, though, so any class in the same package that reads mWallpaper directly still needs a look. The same rename goes into MyAdapter, PatternAdapter, EmojiAdapter and RecyclerViewCatAdapter, where it is private in the last. A compile of the whole project pins the change down. A test of getItemCount, including the null-list case, should still pass unchanged.